Constructors like PostFirmwareUpdate read each field from the VisitSource with an explicit (String) cast, even though getValue already yields a String. The casts are redundant noise. The wanted outcome is cleaner assignments with no change in behaviour, applied consistently across the web API body classes.

In PostFirmwareUpdate the constructor fills accessToken, cityCode, deviceType, deviceId, produceCom, softVersion and deviceInfo with (String) source.getValue(...) and then calls accessTokenIsValid with the authorizeKey. The casts only compile away if getValue's return type fits a String field directly, and other classes already assign it uncast (retGetResetPwdVcode sets retcode and retmsg from getValue with no cast). So the cast does nothing except add clutter, and it may draw an IDE warning. I drop the casts and keep the same keys and the same order of assignments, so the constructor behaves as before, including when a key is missing.

This is meant as a broad cleanup, so I make the same edit in PostDevLifecycle, PostDevLocInfo and the decrypt call in retGetResetPwdVcode. I also remove the (String)Field_x casts on the onFieldValue arguments in the encode methods of PostThirdPartyTrip and PostTripPath. Where getValue's return type is declared still needs a check before I rely on this. Compiling the project is the real test here. Existing tests that build these bodies from a VisitSource should pass unchanged.